Logging out from the dashboard does not leave a clean login screen: the intent that opens LoginActivity only clears the back stack as intended when combined with a new-task flag. Also, the logout error toast does not use the Activity passed into the callback. Logout should land on a fresh login task, and errors should show in the right context.

In the logout-success path the fragment clears SharedPref, dismisses the dialog, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, then finishes the activity. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so today it is effectively ignored and other screens beneath the dashboard can probably survive logout. Adding NEW_TASK makes the login screen start a fresh task with the old one wiped; I keep CLEAR_TOP and the existing finish() call as they are.

In onErrorLogout the toast is built from `activity as DashboardActivity`, which can throw if the fragment is detached or hosted by a different activity by the time the async callback fires. The callback already receives `context: Activity`, so I pass that to customToast instead. The force-logout path probably deserves the same look. A test should check that after logout Back does not return to the dashboard or earlier screens, and that an error toast appears when the fragment has been detached.